The feed moment action view object no longer builds against the updated reply DTO, whose reply list can now be null and whose "original" flag is read by calling a method. It should compile again and behave as before, without crashing when the reply list is null.

The `g` initializer already checks `dto.replycontents == null` before calling `FeedMomentActionItemVO2.Impl.wrapList`. Kotlin probably can't smart-cast that property because it is mutable or declared elsewhere, so I assert non-null with `!!` inside the else branch, where the check has just passed. I could copy it into a local val first. But the null check sits right beside the call, and the assertion keeps that initializer unchanged. Where the span text is built, `dto.isOriginal` becomes the call `dto.isOriginal()`, which I take to be how the DTO now exposes it. The label logic stays the same.

The reply-count guard is where null really matters. `!dto.replycontents.contains(entity)` can't stand against a nullable list. I write it as `dto.replycontents?.contains(entity) != true`, so a null list counts as "not already there" and `replycnt` still goes up. A test should check three cases: the count rises for a null list and for a list that lacks the entity, and stays put when an equal entity is already in the list.